Class times print on a 12-hour clock with no AM/PM marker. So 1:30 in the afternoon shows as "01:30", the same as 1:30 in the morning, and schedules come out ambiguous. Times should print on a 24-hour clock. Separately, the lookup of a same-class id leaves its database statement open, and repeated lookups leak statements. That should stop.

The time formatting builds a SimpleDateFormat with the pattern "hh:mm". In that pattern, hh is the 1–12 hour field, and nothing in the pattern adds an AM/PM marker. Afternoon start and end times are therefore printed the same as morning ones. Changing the pattern to "HH:mm" gives a 0–23 hour. It keeps the existing zero-padded two-digit shape, so I prefer it to appending an "a" marker, which would change the width and style of the output. A test should format a 13:30 start time and expect "13:30". It should also check that midnight formats as "00:00" rather than "12:00".

In loadSameClassId, the method returns straight from inside the result-set branch, so the Statement returned by Database.execute is never closed. I'll store the id in a local that starts at -1, close the statement, then return the value. The not-found result stays -1. If reading the result throws, the close is skipped. A try/finally would cover that path too, so it is worth considering.